The Airship message-center entry point is exposed under a misleading name, FabTransformationBehavior, which suggests a UI animation helper rather than the Airship inbox/message center. Callers in the Airship controller and inbox fragment should refer to it under a name that says what it is, so the code is easier to read and maintain.

AirshipControllerImpl builds a UADeviceDTO. Its last argument is read through a chain that starts at FabTransformationBehavior.`IPackageStatsObserver$Stub$dppppp`() and goes on through getSettings(), getInfo() and getValue(). InboxMessageFragment also calls FabTransformationBehavior.getInstance().getPickerFactory() to create a message picker. The class clearly serves as the Airship message center singleton, but its name says nothing of that, so I am renaming it AirshipMessageCenter. That name matches the existing AirshipInboxMessage in the same package.

This is a pure rename with no change in behaviour. The odd accessor `IPackageStatsObserver$Stub$dppppp` is unclear, but I am leaving it alone to keep the change small. Renaming it as well would touch more call sites. Every import and reference to the old name has to move, including the class declaration itself and probably other users I still need to check. Compilation is the main check. An existing inbox or device-registration test should keep passing without edits.